When the In Box searches orders by PO number alone, it passes an empty string for the project. Today that becomes a project filter of "LIKE ''", which matches nothing, so a PO-only search finds no orders. A blank project should simply not filter.

The order search in CHSC_PO_Factory builds its WHERE clause from the patterns it is given. It adds a clause for each non-null pattern. For the project, the test is just strProject != null. An empty string therefore adds "UPPER(Project) LIKE UPPER(?)" bound to "", which matches only rows whose project is exactly empty. That is probably none of them, so every PO-only lookup from the In Box comes back empty.

I could change the caller to pass null. But the search's own contract should tolerate a blank project, since the In Box is known to pass "". So I'll treat a blank project like null by testing it with StringExtras.isBlankNULL, which covers null as well, and I'll update the Javadoc to match. I'll leave the PO and quote-number checks as they are. A test should show that a search with a given PO and a "" project returns the matching order.